The entity classes annotate their tables and columns with an attribute named `a`, which ActiveAndroid's `@Table` and `@Column` probably do not declare. The entities should use the library's real attribute so the project builds and each model maps onto its existing tables and columns.

Right now `ThemeTypeEntity.TypesBean` uses `@Table(a = "ThemeType")` and `@Column(a = ...)` on each persisted field. I am not sure where the name `a` comes from. ActiveAndroid's annotations take `name`, so this probably either fails to compile or leaves the mapping unread. The fix is to switch to `name` and keep every string value exactly as it is. That way the table and column names stay the same, and databases already on devices need no migration.

I could drop the explicit names and let the library derive them from the field names, but that would break `select`. That field is stored in a column called "selected", and a derived name would no longer match the existing rows. Every other entity needs the same treatment, including `ForumViewStateEntity`, `UserLoginEntity`, `ColumnEditEntity` and the rest. Unannotated fields such as `urlIndex` and `atUidsInt` stay unpersisted. A test should build the project and check a save-and-load round trip of `TypesBean`, with `select` read back from "selected".